Sharing a PDF, such as a quotation, passes the receiving app a raw file:// URI. This only works because the app switches off StrictMode's VM policy. Shares should hand over a readable content URI instead. The tests should check the PDF the way a receiving app would actually get it.

Today the share intents put Uri.fromFile(file) into EXTRA_STREAM and reset StrictMode's VmPolicy so the file URI exposure doesn't throw. Each test, Cotizacion2Test among them, then turns the URI's path back into a File. That only works because the URI is a plain path. I'm moving the senders to FileProvider.getUriForFile with the "mx.valrofen.moviliarias" authority, adding FLAG_GRANT_READ_URI_PERMISSION and dropping the StrictMode hacks. The provider declaration and its paths config probably still need checking so the cache location the PDFs go to is covered.

Once that's done, a content URI has no usable filesystem path, so the tests break. Instead of fixing each test's File(...path) by hand, I'll give DatosPrueba a shared pdfCompartido helper. It asserts the authority and the read-grant flag, then opens the URI through the contentResolver and copies the bytes into a temp file named after the last path segment. That way the existing name and page-count assertions keep working. It also pins down that a receiver really can read the stream.